The user API cannot send the new value when updating a profile field, because updateUserInfo only takes the field name. The avatar upload result also claims the image data is always present. Edits should carry their value, and upload results should admit missing data.

Right now updateUserInfo(writeTp) passes only the field name to the service, so there is nothing to carry what the field should become. The view-model-facing wrapper needs a field-and-value update, so I add a value parameter and forward both to service.updateUserInfo. That probably means the service signature has to take the second argument too, and every existing caller needs a look. submitVerifyCode gets pointed at service.sendCode(tonTime). That leaves verifyCode unused, so I need to check what its callers expect before leaving it that way.

uploadAvatar currently promises BaseResult<ImageBean>. The other API classes are moving their result data to nullable types, like uploadUpshot in CommonApi, so I make this one BaseResult<ImageBean?> as well. Callers then have to handle a null bean instead of assuming a url exists. A test should check that both updateUserInfo arguments reach the service unchanged, and that an upload answer without data gives a null bean rather than a crash.